The goods-order journey test for order management only ever builds a single-item order, so it cannot tell whether the order detail lists every goods line. It also ignores the 复制 control beside the order number. An order detail that showed only the first item, or a copy button that did nothing, would still pass. The test should place an order with two different goods, check the per-row and detail totals for that order, check that both lines appear with their own buttons, and check that tapping 复制 puts the displayed order number on the clipboard.

Right now the paid-order test puts an order for one item, "501" in "500ml". It pays it, marks it paid on the backend and follows it from "待发货" to "待评价". In the detail it checks the status, the amount "39.9", the contact and the address. It fetches the goods rows with ShopRun.rows and asserts that the first row is "多功能清洁剂" with a "评价" button. Because there is only one goods line, nothing here would catch a detail screen that renders just the first line of an order. The order-number copy action is never exercised at all.

I want a second goods line in the same order. ShopRun.putOrder gets a second pair, "503" with "80抽". ShopRun probably needs a look to make sure it accepts more than one item and sends them as one order. The expected sum on the list row becomes "68.90" and the detail amount becomes "68.9", which keeps the existing difference in number formatting between the two screens. I still check the first goods title in the list row. The detail is where both lines should be asserted: "多功能清洁剂" first and "婴儿湿巾" second, in that order.

For the goods list in the detail, I'm moving away from ShopRun.rows to the RecyclerView's own children, waiting with AppRun.until until getChildCount reaches 2. This reads what the list has actually laid out on screen, which is the thing the user sees. The neighbouring tests for logistics and goods comments are moving the same way, so the helpers stay consistent. Waiting for exactly two children also guards against asserting too early, while the adapter has only bound part of the data.

The "评价" button now gets checked on the second goods row rather than the first. That proves each line carries its own button row, not just the first one. I reach it by casting the nested rv_order_detail_button to RecyclerView and taking its first child's btn_text. One edge case: if the button list inside a row is still loading, getChildAt(0) returns null. The outer wait only covers the goods count, so if this turns out to be flaky I'll need a nested wait like the one the comment test uses.

For the copy action I tap tv_copy_order_no with AppRun.touch rather than performClick, so the tap goes through the same path a real touch would. I then read the primary clip from the activity's ClipboardManager. The assertion compares the clip against the text of tv_order_no instead of a hard-coded id, so it pins exactly what the user sees being copied. This needs the ClipboardManager and Context imports. The java.util.List import goes away, since nothing uses it any more.

What the test should pin down in the end: a two-item order totals correctly in both the list and the detail, both lines render in order, the per-line buttons exist beyond the first row, and 复制 copies the displayed order number. If the detail screen has no copy handler wired yet, that is the production change this test will drive. It needs checking in OrderDetailActivity.